The text-link row binding for the video call app still refers to the data binding runtime through short, unclear names for the component type, the view-mapping helper, the unboxing helper, the rebind request and the field-change hook. These do not match the public androidx data binding API the rest of the project is moving to, so the class fails to line up with its base classes and is hard to read or debug. It should compile against the standard API and keep its behavior: same slots, same dirty bits, same variable ids, same text output.

Right now `TextLinkBinding` takes a `G` as its binding component and builds its two view slots through `ViewDataBinding.bf`. It unboxes `rank` with `a1` and requests rebinds with `bH()` in `invalidateAll` and in each setter. Its field-change hook is `aI(int, int, Object)`. All of these are unclear names for standard runtime members. The companion bindings I'm updating alongside this one, such as `LevelTextBinding`, `GoldRankItemBinding` and `ImageViewBinding`, are moving to `DataBindingComponent`, `mapBindings`, `safeUnbox`, `requestRebind` and `onFieldChange`. If this class stays behind, it won't agree with them or with its base.

So I'm swapping each reference for its standard equivalent rather than wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive and hide what the runtime actually does. The one spot that needs care is the hook. It is marked `@Override`, and the standard `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. Renaming alone would not override anything, so I have to reorder the parameters as well. Here the body just returns false, because no change notifications are handled, so the reorder can't alter behavior in this class. In `LevelTextBinding` it does matter, since that body reads the ids.

Everything else should stay the same. The slot count is still 2, with index 1 cast to `AppCompatTextView`. `invalidateAll` still sets `dirtyFlags` to 8. The mask 15 still gates the full text rebuild. The setter bits and the notified ids 10, 21 and 1 are unchanged. `safeUnbox` turns a null `rank` into 0, which I'm assuming matches what `a1` did; that is the edge case worth checking. `ActivityBindingBase` receives the component in `super(...)`, so its constructor probably needs the new parameter type too. I still need to look at that and at any factory that constructs this binding with the old type.

A test should build the binding on a small view tree with a ConstraintLayout and a text view. It should check that setting `rank` to null gives position 0 without throwing. It should check that `setRank`, `setListener` and `setVariable` each mark their bit and request a rebind. It should confirm that the text is null when no listener is set even if an item is present, and that `onFieldChange` returns false.